Starting EPC-net with "-c" should clear the shopping list. Today the two uses of the flag do not both come out right. "-c" on its own should produce a standalone clear-shopping-list request. "-c" with a VIN and parts list should travel inside the navigation request, so both launch styles work.

In ExternalCallInterface the option handlers are registered by calling their get() methods in a fixed sequence, and EPCNavigate comes before EPCClearShoppingList. That sequence probably decides which handler claims a command line when more than one could accept it. If so, the navigation handler sees "-application EPC-net -c" first and takes it, even though there is nothing to navigate to. The result is that the plain clear request never appears as its own element.

The smallest fix is to register EPCClearShoppingList ahead of EPCNavigate. I prefer that to adding special checks inside either parser. I still need to check that the clear handler accepts only the bare form and declines once a VIN or parts list is present, so the combined line still reaches navigation with the flag carried along. The test should check both forms: "-c" alone must yield a standalone clear_shopping_list element, and "-V … -partslist A,B -c" must yield clear_shopping_list="true" inside the navigation request.